A thistle projectile that reaches a group of zombies currently deals 7 damage to every eligible zombie in range in a single call, though it is discarded after the first. It should hit only the nearest eligible zombie and then be used up. This makes it a single-target projectile, as intended.

In ThistleAttackProcedure, the loop goes over the entities found near the thistle. For each one tagged pvm:zombies that is not HYPNOTIZED and is attackable, it applies 7 cactus damage and then calls entity.discard() on the server. Discard only marks the projectile as removed. It does not end the for loop, so every other qualifying zombie in the list gets the same 7 damage. The old comment says as much. The fix is to leave the loop right after the first hit. The cabbage and chomper bite procedures get the same early exit, so the behaviour stays consistent across these projectiles.

The loop has to break even on the client, where discard is skipped. Otherwise the client would still apply damage to several zombies. Hypnotized and non-attackable zombies should still be skipped without ending the loop.

Which zombie counts as "nearest" depends on how _entfound is sorted, and I still need to check that. It probably mirrors the cabbage's distance sort.

A test should place two eligible zombies in range and check that only the closer one loses health. Putting a hypnotized zombie nearest and a normal one behind it should show the normal one is still hit.